When building an export result, the transform stored with an MSZ file is only picked up when the caller passes the MSZ handler type. It should be picked up whenever the file itself is an MSZ file, and read from that file's saved export settings, so exports keep their placement.

Right now buildResult picks up the MSZ transform only when the passed type equals FileValidator.MSZ and the path is non-empty. It then opens the path with Document2.open under ItemKind2.ImportedFiles and takes document.getTransform() as a Matrix2. That ties the result to whatever type the caller hands in, not to the file. I will check the file directly with FileCheck.MSZ.matches(file.toFile()), and only after CollectionUtil.isEmptyPath has ruled out an empty path, so toFile() is never reached for one. The matrix comes from ExportOptions.load with ChangeOrigin.ImportedFiles, probably a lighter read than opening a full document, and a null result still leaves the transform null.

Because the transform is now a Matrix4d rather than a Matrix2, the rest of buildResult, which builds the returned Matrix2, still needs a look so it converts correctly. A test should pin down three cases: an MSZ path passed with a non-MSZ type still yields its stored matrix, a non-MSZ or empty path yields none, and settings that fail to load leave the result as if no transform existed.